AnimatedProgressState still refers to Compose and Kotlin runtime types by unclear short names: m29 for mutable state, mo5 for the two-argument block, iy2 for the continuation, qgd for the unit value. Reading it means guessing what each one is. It should use the real library types so its contract reads plainly and matches the surrounding code.

Right now activeState is typed m29, and d(priority, block, continuation) takes mo5 and iy2. It hands both on to scrollableState.d, returns the result if it equals m03.COROUTINE_SUSPENDED, and otherwise returns qgd.a. The other files I'm touching already treat m29 as MutableState, mo5 as Function2, iy2 as Continuation and qgd.a as Unit.INSTANCE. So I'll make the same swap here and add the imports for MutableState, Unit, Continuation and Function2. The behaviour stays the same.

I'm deliberately leaving the other short names alone, such as z29, f19, h19, vu3 and m03. Their real types aren't confirmed, and guessing would be riskier than waiting. The override of d has to keep a signature that matches pib. I still need to check that pib's d and vu3's d declare Function2 and Continuation, or the override and the forwarding call break. A compile-level check is enough to confirm this. A test should show that d still passes through COROUTINE_SUSPENDED and otherwise returns Unit.INSTANCE.